The response model classes for the home feed and several related beans declare their fields and accessors in an inconsistent, fairly arbitrary order. Within the same nested class, a field's getter often sits far from where the field is declared, and similar classes follow different orderings. This makes the models hard to read and to compare against the payloads they map, and it makes later edits noisy. The fields and their getters and setters should follow one consistent, payload-like ordering, with each accessor grouped next to its neighbours. Parsing behaviour, names and public methods must not change.

The home data bean is a tree of nested static classes (SmallImagesBean, CreativeTypesBean, GameListBean, RoleListBean and others). Each holds private fields annotated with @SerializedName and plain accessors. The problem is ordering, not content. In GameListBean, recommendation, subtitle, tags and id are scattered among cover, coverGif and description, and their getters and setters are scattered the same way. In RoleListBean, gameName and roleName sit at the top, ahead of painting and gameId. SmallImagesBean and CreativeTypesBean list their first two fields in the opposite order from what I want. Nothing is wrong functionally, but reading a class against a sample response means jumping around.

My plan is to move declarations only. I will not rename anything, touch an annotation value, change a type or visibility, or add or drop a method. In GameListBean, recommendation, subtitle, tags and id go to the top, and their accessors, including the existing setSubtitle, setTags and setId, move to the head of the method block. In RoleListBean, gameName and roleName go after gameId, and their getters follow getGameId. SmallImagesBean gets materialName before materialUrl. CreativeTypesBean gets creativeType before name. In each case the accessor order follows the new field order, so a reader can scan fields and methods in parallel. I am not sorting alphabetically. The target is the order the data probably arrives in, and alphabetical order would again separate fields that belong together.

Gson binds by the @SerializedName key, so deserialization does not depend on declaration order. Every annotation keeps its exact string, and every getter and setter keeps its name and signature, so callers and parsing are unaffected. The one observable difference is on the serialization side. Gson usually writes fields in reflection order, which in practice follows declaration order, so any code that turns these beans back into JSON will emit keys in a new order. I need to check whether anything serializes these beans and compares the result as a string, for example a cache key or a fingerprint. Anything that walks declared fields reflectively by position also needs a look. I don't expect either, but it is the one real edge case.

The same cleanup applies to the sibling beans so the convention stays consistent across the models: TopicCollectionBean, NewRankConfigBean's RankTag and RankTwoClass, RoleConfessionBean with its nested UserBean, RankConfigTopBean, and SearchUserBean. In RankTwoClass, the public non-annotated select flag just moves along with tags. It stays public and unannotated, so whatever UI code toggles it keeps working. Other model files may need the same treatment, and I will review them under the same rule: order only, never identity.

I should resist tidying anything else while I am here. That includes adding missing setters, changing int flags to booleans, and making fields final. Any of these would turn a zero-risk move into a behavioural change and would bury it in a large reshuffle. Keeping this pass strictly to reordering also makes it easy to review: each class should have the same set of annotated fields and method signatures before and after.

A test should pin the invariant down directly. Feed a representative home payload, a rank config payload, a topic collection and a role confession list through Gson into these beans. Then assert that each getter, down to nested values like GameListBean.getRecommendation, getTags and getId, RoleListBean.getGameName and getRoleName, and SmallImagesBean.getMaterialUrl, returns the expected value. A second check can compare each class's set of @SerializedName values and public method signatures by name, not position, so that a later reorder cannot silently drop a field.